The Home screen's cookie consent notice handles agreement, but declining is not properly honoured. When a user disagrees, Adjust and Firebase Analytics tracking should be explicitly switched off and no attribution or activation event should be sent. This matters because declining must be an actual, recorded opt-out, not just the absence of an opt-in.

The existing tests in CookieConsentTest cover one path: HomeActivity shows the consent notice, agreeing turns the trackers on and sends the activation event, and the notice is not shown again once answered. Pressing the negative button is not covered, and the decline path probably just closes the dialog. That leaves track_adjust and track_firebase_analytics unset, so "declined" cannot be told apart from "never asked" and could be overridden later by defaults. The fix should make the decline handler write false to both preferences and make sure no activation event goes out. The notice-dismissal code needs checking to see whether it already records that the user answered.

The test should click BUTTON_NEGATIVE, wait until the notice is gone, and then allow a short extra delay so any late asynchronous send would show up. It should assert that stub.state.attributionEvents is empty and that both preference keys hold an explicit false, not null. Comparing against false instead of checking for a missing key is what separates "turned off" from "never turned on."